The crop page's whole-image path copies the source file through the utility class `h0_2`, via a call named `a`. The name says nothing about what it does, and the same opaque calls appear across the app. File-helper calls should use the library's named `FileUtils` API so readers can tell what each call does.

Today, when `page.cropNormalizedPoints` is null, `CropA3ViewModel` hands the source file over unchanged with `h0_2.a(File(page.sourcePath), targetFile)`. It then passes the result to `check`, so anything but true throws. The name `h0_2.a` is unclear, and I only know it is a copy from how it is used. I want the call written as `FileUtils.copy` from utilcode, with the import changed to match. I will not wrap it in a local helper, because the library already has a readable name and the other call sites should use the same one. Those other files switch too, and where the project's own `FileUtils` is also imported I alias the library class as `LibFileUtils`.

The key point is that the `File, File` overload of `FileUtils.copy` must return a Boolean that is true on success, the same as the old call. Otherwise `check(ok)` changes meaning, and I still need to confirm this. A test should pin down two things. With null crop points, the target ends up as a copy of the source and no exception is raised. When the copy fails, for example because the source is missing, `check` throws.